The zoomable image view and the photo tap listener reach the PhotoView library through a package and methods with unclear one-letter names (c(), j(), a()). Nobody can tell from reading the code what each call does, and it will not compile against the library's published package. The view and listener should use the library's real, readable API with the same behaviour: one attacher per attach, a refresh after each image change, cleanup on detach or scale-type change, and a tap that hides the controls.

SafePhotoView keeps a PhotoViewAttacher. setupAttacher makes a new one when there is none or when c() on the current one returns something other than this view. Each image setter (and setImageResource, setImageURI) calls j() on the attacher when one exists. The scale-type path and the detach path call a() and then null the field. The comment on setupAttacher even has to name c(). Going by how they are used, c() returns the attached ImageView, j() refreshes the matrix after the drawable changes, and a() releases the attacher. I plan to move to the PhotoView library's own package and use getImageView(), update() and cleanup() in the same places.

I am doing a straight rename and not adding a thin wrapper that hides the short names. A wrapper would keep the unclear dependency alive and add a layer with no behaviour of its own. The control flow has to stay exactly as it is. That includes the null check before update(), since the attacher is still null while the ImageView constructor runs and after a detach or scale-type change. It also includes the identity check in setupAttacher, so a fresh attacher is built on each attach. Only the comment's method name changes.

The tap listener has to move too. It implements j with a(View, float, float), which becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, still calling owner.listener.hideControls(). Any other users of the old package, and the build's dependency entry, probably need a look. A test should cover these cases: image setters called before attach do not crash; attaching creates an attacher bound to this view; detaching and changing the scale type clear it; and a tap hides the controls.